The flight model has an arrival getter named `getArrScheduled` that does not return the scheduled arrival. It returns the best available time: actual, then estimated, then scheduled. Its departure counterpart returns the raw scheduled field, so the pair is inconsistent, and anyone who reads a call site assumes a scheduled time is being used. Code that wants the prioritized arrival should say so by name, and the misleading accessor should be gone. Sorting, trip cut-offs, boarding checks, weather lookups and displayed times should behave exactly as they do now.

Today `Flight.getArrScheduled()` walks a priority chain. It returns `arrActual` if usable, otherwise `arrEstimated`, otherwise `arrScheduled`. A value counts as unusable when it is null, empty, or the literal text "null" in any case. The class documentation already says that `getArrByPriority`, `getArrEstimated` and `getArrScheduled` give the same result. So nothing is broken at runtime. The problem is the name. `getDepScheduled` returns its raw field, while the arrival method with the parallel name does not. In this file, `getArrivalTime`, `compareOutboundArrivals`, `compareReturnArrivals` and the `arrActual` fallback inside the duration calculation all call `getArrScheduled` and really mean "best known arrival".

I could make `getArrScheduled` return the raw field to mirror `getDepScheduled`. That would quietly change what every existing caller computes: sorting, the six-hour trip cut-offs, boarding checks and forecasts. Instead I'll remove the method and point each caller at `getArrByPriority`, which already carries the same chain. The values stay identical and the intent becomes readable. Removing the method rather than keeping a deprecated alias means the compiler flags every remaining caller.

In this file the switch covers four places: the arrival fallback in the duration block, `getArrivalTime`, and both arrival comparators. The duration block's own comment ("actual, then estimated, then scheduled") stays accurate.

The last link of that nested ternary is now redundant, because `getArrByPriority` already prefers actual and estimated. It only keeps the final fallback. The ternary still treats a null result from `getArrByPriority` as the empty string, which `parseDateNoTimezone` receives as before.

In the comparators, a null from `getArrByPriority` still yields a null date and a return of 0, unchanged. The comparators still index the last flight for outbound and the first flight for return, so an empty flight list behaves as it does now.

Beyond this file, every other caller has to move too. These include the seat button's active-booking check, this week's trips, both arrival cut-offs in the trips fragment, the boarding checker and the weather forecast request. Inside `Flight`, `getArrivalDate` and `getReadableArrivalDate` move as well. Comments there that mention `getArrScheduled` need rewording, including the one on `getDepScheduled` and the note about the Parcel seeing rewritten text. Further callers elsewhere in the project still need a look.

I should also check whether anything serializes `Flight` through its getters. If it does, dropping a getter could change a property name. That probably isn't the case, since the class is Parcelable, but it is worth confirming. Some comments elsewhere still say "scheduled arrival" where the priority value is used. That wording is only descriptive and doesn't affect behavior.

Tests should pin down that `getArrByPriority` returns actual over estimated over scheduled, and that it treats "null" text and empty strings as missing. They should also confirm that `compareOutboundArrivals` and `compareReturnArrivals` order options the same way, using the prioritized time. `getArrivalTime` should format the estimated time when no actual time exists. The trip-duration result should not change for a flight with only scheduled times.